On an app's details screen, if installs from unknown sources are not yet allowed, pressing "Установить" shows a toast asking for the permission and installs nothing. That part is correct. But after the user grants the permission and presses "Установить" again on the same screen, the app still does not get installed. The second press should install the app, and the button should then read "Открыть".

When a download starts, DetailsViewModel sets isDownloading and resets downloadProgress, downloadCurrentBytes and downloadTotalBytes to zero. This happens before installer.download runs. On the first attempt that is harmless. The second attempt on the same screen is different, because the earlier download probably already fetched the files. The new run may then never report a total of its own, so downloadTotalBytes stays at zero. My guess is that the progress ring, and whatever reads current / total, then sees a zero total. That would leave the flow stuck, or keep it from reaching the install step. I still need to check exactly where the zero total stops things. The narrowest fix is to stop clearing downloadTotalBytes at the start. The previous total then stays until the new download reports its own value. I will keep clearing progress and current bytes, because the ring should restart from the beginning. I am not adding a special case for a repeated download, since keeping the last total also covers a fresh download that simply has not reported a size yet.

The test covers the whole user path. It launches the details screen without the install permission and presses "Установить". It waits for the toast and checks that nothing is installed. It then grants the permission and waits for the button to come back. It presses again and expects "Открыть" on screen and installed version 3.